The language picker works, but its code is hard to trust. Each resource entry is "name,code". The array called allLanguagesArrayCode holds the names, and allLanguagesArrayName holds the codes. Every use then swaps them back, so a reader has to trace each line to see which value is stored, compared or returned. The recent-languages handler also keeps a second variable for the same array, which suggests a copy that does not exist, and there are casts that are no longer needed. Please make this readable without changing what users see, what gets saved, or what is returned.

Right now each entry in R.array.array_languages_code_name is split on commas. Field 0 goes into allLanguagesArrayCode and field 1 goes into allLanguagesArrayName. Each LanguageItem then gets its code from allLanguagesArrayName and its name from allLanguagesArrayCode. The selected check compares allLanguagesArrayName against selectedLanguageCode. The recent list looks up stored codes with indexOf on allLanguagesArrayName. The behaviour is correct, because field 1 is the code everywhere it matters, but the names say the opposite.

I will swap what each array is filled with rather than rename the arrays themselves. allLanguagesArrayName will take field 0 and allLanguagesArrayCode will take field 1. Then setCode, setName, the selected comparison and the recent-language indexOf can all read the array whose name matches its contents. Swapping the fill keeps the existing identifiers and leaves every consumer reading naturally. The result I have to preserve is that the item's code is field 1 and its name is field 0. The existing comment already says this, so it stays accurate. Entries without a comma will still throw ArrayIndexOutOfBoundsException when field 1 is read. I am not changing that, and the comment warning about it stays.

In the item click handler, recentLanguagesArrayCombinedLocal is just another reference to recentLanguagesArrayCombined. Its own comment admits that the shift changes the original array too. The shift loop already mixes the two, taking its bound from recentLanguagesArrayCombined.length and writing through the alias. Dropping the alias and using recentLanguagesArrayCombined everywhere changes nothing at runtime, and it removes the false impression of a defensive copy. I considered making a real copy with clone instead. That would change behaviour, because later code in the same activity would no longer see the shifted array, and behaviour change is not the goal here. The array is already referenced inside the listener, so it is fine to capture.

The casts on findViewById for the search view and the two ListViews can go because the generic findViewById infers the target type. I am doing the same cleanup in the favourite and search-view classes. This depends on the project's compile SDK and AppCompat supporting the generic signature. The other files make the same change, so the build probably does, but I will confirm it compiles.

The recent-list rules must survive exactly. Below four entries, a new code is appended at the end. At four or more, a new code goes to the front and the last entry is dropped, keeping the same length. A code that is already stored leaves the list unchanged. The first save is still detected by the isEmpty check on recentLanguagesStringCombined, since splitting never yields length zero. Unknown stored codes are still skipped, and the stored order is kept.

A test should pin down four things. First, for an entry "English,en", the item's code is "en" and its name is "English". Second, the selected flag follows selectedLanguageCode compared against the code. Third, stored recent codes resolve through the code field, and unknown ones are ignored. Fourth, "a,b,c" plus d becomes "a,b,c,d", and then e gives "e,a,b,c". Choosing an existing code should leave the preference unchanged.